The library screen's download and history flows lack end-to-end coverage. A free batch download started from a book's download page should actually land the chapter on the device, and the download manager should then list the book. The bookshelf's history action should open the reading history. Without tests for these, regressions go unnoticed.

I want two more tests in LibraryJobsTest. The first picks a catalog book whose first chapter is not paid and starts ChapterDownloadActivity the same way the detail page's download button does. It then follows through "Next 1 chapters" and "All remaining" and clicks chapter_download_unlock. Next it waits until the book repository's getDownloadChapters for that book equals exactly that first chapter's id. Finally it opens ChapterDownloadManageActivity and expects the book's name to appear. The second test clicks bookshelf_manager_histroy (spelled that way in the resources) and asserts that the next started activity is HistoryActivity, then starts it so it has to come up cleanly.

Writing the download test makes one thing visible. DownloadViewModel's disposable is subscribed without subscribeOn, so the download chain probably runs on whatever thread calls it, which may be the main thread. Adding subscribeOn(Schedulers.io()) moves that work to a background thread. The test waits on the repository state with AppStart.await instead of reading it once. Whether this was actually blocking or breaking under the test harness still needs a look.